In the widget configuration screen, the field that holds the list of widget items is called `widgetItemModel`. That singular name reads as if it were one model, but the field is a `List<WidgetItemModel>` that the adapter indexes, counts and replaces wholesale when itineraries load. This is confusing next to `getModelForId`, which returns one model from it. I want the field renamed so the name says it is a collection, with every use updated and behaviour unchanged: the same binding, the same favourite toggling (at most three), the same item count and the same reload path.

Right now `WidgetConfig` keeps its items in a field named `widgetItemModel`, declared as `List<WidgetItemModel>` and set to an empty `ArrayList`. The adapter reads it in `onBindViewHolder` to get the model at `holder.getAdapterPosition()`. Both click listeners read it to find the id they add to or remove from `favourites`. `getItemCount` returns its size, `getModelForId(String)` passes it to the two-argument overload, and the loading callback swaps in the new list when `models` is not null. Each of these uses treats the field as a collection, yet the name says "one model". That clashes most in code like `widgetItemModel.get(...)`, which sits right beside methods that really do return a single `WidgetItemModel`.

There is no runtime problem here, only a readability one. Plural names are the common way to mark collections, and the field is private, so the fix is a rename to `widgetItemModels`. I considered a different name such as `items` or `models`. But `models` is already the name of the loaded list in the callback, so `widgetItemModels = models` stays clear, and keeping the type name in the field name matches how the rest of the class names things. Wrapping the list in its own type would be too much for a naming issue.

Because the field is private, every reference is inside this class. Those are the declaration, `getModelForId`, the `onBindViewHolder` branches for favourite and non-favourite rows, both `onMainClicked` listeners, `getItemCount`, and the assignment in the load callback. I also need to check the parts of the file I haven't read yet for other uses, for example any drag or move handling tied to `mItemTouchHelper`, or any code that saves the order when the widget is confirmed. The compiler will flag any reference I miss. Comments that mention the old name should change too. The comment above `favourites` talks about `otherIds`, not this field, so it can stay.

Edge cases are about keeping things exactly as they are. `favourites.remove(...)` still receives a `String` id, so it keeps using the Object overload and not removal by position. The `favourites.size() < 3` check is untouched. The null branch in the callback still leaves the list alone and shows the empty view. The bind lines show that both bind branches use the same background colour, so I leave that as it is.

This needs no new behavioural test. The most useful check is that the class compiles and that the config screen still lists items, toggles favourites up to the limit and refreshes after loading. Any existing UI test for this screen should pass unchanged.